The doc comments in AddBeneficiaryFragment tell readers that replies arrive in `onResponse()` and `onStatusResponse()`. The fragment's callback methods are not called that. They are the two `onResult` overloads, one for plain status replies and one that also carries a `RechargeResponse`. Anyone tracing where a transfer, remitter lookup or verification reply is handled, or what hides the progress dialog, follows names that do not exist. The comments should name the real callbacks so that the request flow can be followed from the documentation alone.

The class comment, the note before `showProgress()` in the add-verify path, and the comments on `transferMoney`, `fetchRemitter` and `verifyBeneficiary` all point at `onResponse()` or `onStatusResponse()`. The fragment implements `RechargeCallback` and `ResponseListener`, and the related screens I'm updating alongside it use `onResult(String, String)` and `onResult(String, String, RechargeResponse)`. Those are probably the real method names here too, and I'll confirm that in the interfaces before editing. The stale names look like leftovers from older names or from comments copied between screens.

Because the callback is overloaded, writing a bare `onResult` would be ambiguous. So I'll write each reference with its parameter list. Tag-routed replies from the add request, the remitter lookup and account verification go to `onResult(String, String)`, and that is also where the progress dialog is hidden. The transfer result goes to `onResult(String, String, RechargeResponse)`. I still need to check that the two-argument overload really calls `hideProgress`, and that `transferMoney`'s request is handed the recharge callback. If either doesn't hold, the comment has to describe what the code actually does rather than the cleaner story. A few comments grow to two lines because the signatures are long.

This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down. The real check is reading each corrected comment against the code path it describes, and searching the project for any remaining mentions of `onResponse`, `onStatusResponse` and the other invented names in the sibling screens.